The chat view model has fallen out of step with the shared chat helpers and config it calls. It probably no longer builds against the current utility, logging and protocol APIs. Its listener methods are also wrong. The one meant to remove a room event listener registers it instead, and no method simply registers a listener. Screens therefore keep getting events after they leave a room, and cannot subscribe cleanly when they enter one. I want the view model aligned with the current helpers, with adding and removing listeners each doing what the name says, and behaviour otherwise unchanged.

Right now `ChatViewModel` reaches into several helpers under names that probably no longer match. It reads the service protocol, app context and token through getter-style calls: `getChatServiceProtocol()`, `getAppContext()` and `getToken()`. It logs through `Timber.a.a` and `Timber.a.q`. It calls `ChatImageUtil.compress`, `ChatFileUtil.copyToAppFolder` and `ChatImageUtil.recordTypedEvent`. It fills the unique-id slot of every outgoing message with `ChatMessageUtil.getPlatformInfo`. The sibling `ComposeChatViewModel` is being moved onto `MimeTypeMessageHelper.getAndroidId` and `ChatFileUtil.scanMediaFile`, and already reads `ChatUIConfig` by property access. So this view model should use the same surface, or the two drift further apart.

The functional bug is in the listener pair. `detachRoomEventListener` calls `removeRoomEventListener` on the protocol. The view model's own `removeRoomEventListener` calls `leaveCurrentRoom()` and then `addRoomEventListener`. A screen that tears down with "remove" therefore re-subscribes, and nothing else in the view model ever subscribes a listener. `ComposeChatViewModel` has the same inversion in `addRoomListener` and `removeRoomListener`. I fix both so the pairing matches the names.

For this view model, I make the first method a real `addRoomEventListener` that delegates to the protocol's add. The name "detach" never fit what a caller needed. `removeRoomEventListener` keeps leaving the current room before it unregisters. Renaming the method breaks any caller of `detachRoomEventListener`, probably the chat fragment, so every call site needs a look. Each one has to decide whether it meant to subscribe or unsubscribe, and a blind rename would get that wrong.

The rest is mechanical, but some details deserve care. Logging moves to plain `Timber.d` and `Timber.w`. The copy-failure warning in `sendMediaFile` should log `mediaMeta.type.wire`, which probably replaces `value` as the field on the type. The call to `loadMessagesPage` drops its named arguments (`fromMessage`, `size`, `callback`) and passes them by position. The protocol's parameter names probably no longer match, and positional order is the least fragile choice. The argument order and the callback body stay the same. Image handling keeps the same condition: images other than `.gif` are compressed, and the `NullPointerException` path still shows the corrupted-file error. Everything else is copied with `copyFileToAppDirectory`. Media scanning now runs through `ChatFileUtil.scanMediaFile` on the source file, which still counts GIFs as images. The AirBender package-name check reads `ChatUIConfig.appContext` but keeps the same two package names. `dismissNotification` keeps cancelling by `ChatUtil.toSafeInt(roomId)`.

One edge I leave alone: the size check after copying compares `targetFile` against the source length. Helper naming does not change it, but `copyFileToAppDirectory` must produce a same-length file, or every media send will fail.

Tests should pin down the listener pair. After add, the protocol's add is called once. After remove, the room is left and the protocol's remove is called, never add. The same holds for the compose view model's pair. A send test should check that the unique id passed to the message builders comes from `getAndroidId`. The media-send test should check that a copy producing a mismatched length marks the message failed and shows the corrupted-file error.